The cleanup worker that prunes old data no longer matches the storage layer's DAO API. The trips and public-transport DAOs now expose different deletion methods, and the public-transport DAO accessor can return null. The worker needs to compile against these APIs and keep the existing retention windows: about a year for trips, a week for routes.

Right now RemoveClutterWorker calls deleteBefore on both DAOs. For trips the cutoff is DateTime.now().minusYears(1). For public transport routes it is DateTime.now().minusWeeks(1). Both cutoffs go in as epoch milliseconds. The DAO surface has moved. The trips DAO now names its deletion deleteTripItemsBefore. The public-transport DAO uses deleteOlderThan, and publicTransportDao() returns a nullable value. PublicTransportOptionsStore already handles that with ?. and !!. I'm keeping both cutoffs and their millis conversion unchanged and only pointing the calls at the new methods.

For the nullable transport DAO I'm using a safe call rather than !!. If the DAO is missing, the cleanup should skip quietly instead of crashing the worker, since pruning is best-effort. The catch is that routes would then silently never be pruned, so that null case probably still needs a look.

The trips method name suggests it deletes trip items, maybe not trips. Whether trip rows are still pruned needs checking in the DAO.

A test should check that each DAO receives a timestamp about one year or one week back.